This screen still uses the old design-system button and theme-local imports, which are being retired in favour of the shared app design system. Move it onto the current button and theme so it keeps building and looks consistent with the rest of the app.

The file imports `buttons.AppButton` and `theme.LocalDesignTheme`, and the retry button in `LoadError` passes its refresh painter through a parameter named `icon`. Those packages are being replaced by `app.designsystem.button.Button` and `app.brush.LocalProductTheme`. To keep the churn small, I alias the new imports back to the existing names, `AppButton` and `LocalDesignTheme`. That way every call site and theme lookup in the file stays as it is, and I avoid renaming usages across a large composable file. The alternative, renaming every reference, adds noise without changing behaviour.

The new button's API differs in one spot I rely on here. The icon slot is called `leadingIcon` instead of `icon`, so the retry button's argument needs renaming. `ButtonSize` and `ButtonEmphasis` still come from the `newDs` package. I still need to check that the new `Button` accepts them and that `LocalProductTheme` exposes the same members this file reads. A screenshot or UI test should confirm the retry button still shows the refresh icon on its leading side and that `onRetry` still fires when it is clicked.